Sharing a finished picture from the final screen doesn't work. WhatsApp, Facebook, Hike, Twitter and the general share option all receive a bare file path they cannot open. The saved copy is PNG data in a file ending in ".jpg". If the picture can't be written, the share still goes out with an empty file. The preview can also come out larger than the space it is meant to fit. Receiving apps should get a copy of the picture they can actually read, sharing should stop cleanly when the write fails, and the preview should stay within its box.

Each of the five share handlers works the same way. It makes the app's folder on external storage, builds a file named after CreativeStudio.appName with a ".jpg" ending, and deletes and recreates it. It then compresses resultBitmap into it as PNG and shares Uri.parse(localFilePath). That URI is a raw path with no scheme, so the receiving app has nothing it can open or any permission to read. The "chooser" is also not a chooser: new Intent(waIntent) is a plain copy, and EXTRA_INITIAL_INTENTS is given a string, so it does nothing. On top of that, the whole write sits in a try whose catch only prints the stack trace. A null resultBitmap or a failed compress therefore falls through, and the empty file left by createNewFile gets shared.

My fix is to hand out a content URI from FileProvider.getUriForFile with an authority held in CreativeStudio.shareAuthority. I add FLAG_GRANT_READ_URI_PERMISSION to the send intent and wrap it with Intent.createChooser, which passes the grant on to the chosen target. I considered exposing the path as a file:// URI instead, but that is the approach newer platforms reject and that target apps can't read anyway. The provider route is what the album viewer is moving to as well. The authority, the manifest provider entry and the paths resource covering the app folder on external storage probably belong in other files, and they still need a look. getUriForFile throws IllegalArgumentException for a file outside the configured roots. That is not caught by the NameNotFoundException or Resources.NotFoundException handlers here, so the roots have to match the folder exactly. For the four targeted shares, setPackage stays on the inner intent, so the chooser resolves to that one app. The missing-app path through NameNotFoundException is unchanged.

For the write, I keep the outer catch but make it return, so nothing is shared after a failure. compress returns false rather than throwing when it cannot encode, so I turn that into an IOException. I close the stream in a finally so a failed write doesn't leak it. A null resultBitmap still throws from inside the inner try, the finally closes the stream, and the outer catch ends the tap. The file ending changes to ".png" to match the data written, which also gives the provider a sensible type to report. The quality value of 10 stays; PNG ignores it.

The scaling helper near the end fills one side from the box in three of its scale-up branches and derives the other side from the ratio. In a wide box, or a tall box with a tall image, that derived side can exceed he or we. After the branches I clamp. If h exceeds he, I pin h to he and set w from rat1. Then if w exceeds we, I pin w to we and set h from rat2. The second check runs after the first, so the result fits even if the first adjustment pushed the width over.

Other files move with this. The album viewer's share switches to the same provider. Its tests clear FileProvider's cached roots between runs, because each test gets its own external folder and the provider would otherwise keep the first one.

A test should install WhatsApp in the package manager and tap its button. It should then check that the started intent is a chooser whose inner intent targets com.whatsapp, carries a content URI under the share authority and has the read-grant flag. Opening that URI through the content resolver should decode to the saved picture's colour. A second test should make the write fail and check that nothing is started. A scaling test should feed a wide box and a tall image and assert that the result stays within both limits.